The convenience store screen keeps a stale shopping-cart count after the user logs out, or after the server reports an empty cart. The badge hides, but the stored count stays at its old value. The screen's broadcast receiver is also never released when the view is torn down. The count should reset to zero, and the receiver should be cleaned up.

The fragment listens on `refreshBrocastReceiver` for two actions. The refresh-cart action calls `getShopCartNum()`, and the logout action hides `mShopCartNumTv`. When the cart-count response has no items, it also only hides the badge. In both cases `shooCartNum` keeps its previous value. Other logic that reads it, such as increment paths or the decision whether to show the badge, probably then works from an old number. So I reset `shooCartNum` to 0 in both of those hide branches. That keeps the field and the view consistent, and I don't rely on the view's visibility as the source of truth.

The receiver is registered on `mContext`, probably during setup. Nothing unregisters it, so each view recreation leaks a receiver, and broadcasts can still reach a detached view. I unregister it in `onDestroyView()` before calling super. I still need to confirm that registration happens exactly once per view creation, because unregistering a receiver that isn't registered throws. A test should check that logout, and an empty cart response, both leave the count at zero with the badge gone. It should also check that destroying and recreating the view doesn't crash or double-register the receiver.